The feed tab's view model has the unclear name FeedViewModel3. It should be called FeedTabViewModel so its role is obvious to anyone reading the feed code. Every place that refers to it, including this error handler, needs to follow the new name so the build stays consistent.

FeedErrorHandler is a CoroutineExceptionHandler that holds a reference to the feed view model. When a coroutine fails, it logs the throwable through AppLogger and then loops over the view model's uiState MutableStateFlow to replace the current FeedUiState. The handler depends on the view model's class only for its field type, its constructor parameter and one local variable. Since the Kotlin class is being renamed from FeedViewModel3 to FeedTabViewModel, those three type references have to change or the code will not compile. The handler's behaviour does not change.

I am keeping the constructor parameter name feedViewModel3 as it is. It is only a local name, so renaming the type is enough. Other code must follow the same rename: the ComponentProvider factory, the DependencyModule map and key entries, the cast in UiLambdaDispatcher that feeds FeedScreens.TabContent, and the ActionLambda receiver cast. A build plus a test that the DI map still resolves the view model should confirm nothing was missed.